In the cytebex_index activity, the methods that split the comma-joined accumulators into arrays and attach a fresh adapter to each of the three lists are called s, s1 and s2. Nobody can tell from those names what they do, or which list each one fills. They should have descriptive names, matching the sibling activities, so the handler code and the list code read clearly.

Right now the handler in cytebex_index dispatches on msg.what. Message 1, but only when msg.arg1 equals page_gen, calls s(). Messages 2 and 3 call s1() and s2(). After each call the handler shows the matching ListView and hides its loading view. Each method splits strings such as number_q_id and id_q_id on commas and then sets an adapter on mListview, mListview_q or mListview_j. I'm renaming them to setupListAdapter, setupListAdapter_q and setupListAdapter_j. The suffixes follow the existing _q/_j field naming, so each method lines up with its list and its accumulators. The same rename is going into cytebex_index0, cytebex_index1, cytebex_list and cytebex_type, where the methods have the same meanings. Using identical names across all of them keeps the activities consistent. Adding wrapper methods, or renaming only this one class, would leave the old names around.

The methods are public. So before renaming I have to search the project for any outside caller of s, s1 or s2 on cytebex_index, and for comments that mention the old names, probably in the other activities too. The behaviour must not change: the page_gen check, the split rules (a trailing comma gives no extra entry, and an empty string gives one empty element) and the visibility toggles all stay as they are. A test should check that each message code still fills and shows the correct list.